The contact list screen, where users pick members to create a group, is hard to maintain because it calls helpers with opaque one-letter names. The save callback has methods called a and c, the toast helper is called j, and the view-holder image setter is called A, so nobody can tell from reading it which path opens the chat. Please move this screen to clear, descriptive names, in line with the other screens being cleaned up. Behaviour must not change. The chat still opens only after a successful save, the 100-member limit toast stays, and the check icons stay the same.

Today ContactListFragment saves the "group_create" custom message through ImManager.saveMessageToLocal and passes an anonymous e_2<Void>. That callback has two methods, a(int, String) and c(Void). The comment above the call has to explain that the chat opens only from c and that a does nothing. The same unclear naming appears in ToastUtils.j, used for the "初始群成员最多为%d个" message when selectedUsers.size() exceeds maxCount, and in holder.A. holder.A sets the imgCheck icon to ic_check_green or icon_uncheck, both in the click handler and in the adapter's convert.

The fix is to use meaningful names and keep the logic as it is. For the callback I want a small generic abstract type with onSuccess(T data) and onError(int code, String desc). Renaming the method overrides alone would not be enough, because the type itself has to carry a readable name. The other callers of saveMessageToLocal and the other fragments need the same type. ImManager's signature probably has to accept it, and that still needs a look. For the helpers I would rather call the names that already read well, ToastUtils.showShort and BaseViewHolder.setImageResource, than wrap the old ones. Other screens already call showShort. I still need to check that the holder exposes setImageResource with the same (id, resId) meaning as A.

The edge cases are about keeping the mapping exact. onError must stay empty, so a failed save opens no chat. onSuccess must still call GroupChatActivity.start(context, group.imGroupId). I need to be sure a maps to the error path and c to the success path, not the reverse, because the comment depends on that. The toast must keep the strictly-greater-than check against maxCount = 100 and the Locale.CHINA formatting. In the click path the icon flip still comes right after removeItem or addItem. The size - 1 assumption for the new avatar stays untouched.

A test should pin down four things. A successful save starts GroupChatActivity with the group's imGroupId. A failed save starts nothing. Selecting more than 100 users shows the limit toast and returns before anything is created. A recycled row bound for a selected user shows ic_check_green, and an unselected one shows icon_uncheck.